The active training plan screen has no shared way to pick the image to show for a plan's circle thumbnail or to write a date in the device's language. The screen's rows and tiles need both, with the same image defaults the rest of the app uses.

MathUtils already holds small view helpers, such as bindIconTint, which tints through ColorCompat. The image-picking logic lives in UiUtils.toImageSource, which takes the image, size, scale mode, transformations and a defaults mask. I add selectImage as a thin pass-through, so callers get exactly the same picking and the same null result when there is no image. I do not copy any of that logic. Its return type is the new ImageVariant base, which ContentSpec now extends. I still need to confirm that what toImageSource returns fits that type. The transformations parameter stays a raw List, matching what callers such as the active plan screen hand in, for example PlaceholderImage.

For formatDate I create a new SimpleDateFormat on each call. That class is not thread-safe, so sharing one instance would be risky. I use Locale.getDefault() so the output follows the device's language. A null date or a bad pattern will throw, so callers must avoid both. Tests should check that selectImage returns the same result as toImageSource, including null, and that formatDate gives the expected text for a fixed default locale.